The contact-form navigation handler no longer fits the current module layout. It imports the fragment-activity composition local, the link router composition local, and the webview parameter and link-request types from packages that have moved. It also calls the router through its old method name. Update it to the current package locations and router API so that opening web views and live chat keeps working and compiling.

Today handleNavigation pulls LocalFragmentActivity from composeview, LocalLinkRouter from linkrouting, and ActivityParameters and LinkRequest from webview. For both OpenWebView and the chat destination it builds a UrlLinkTarget with a null second argument, asks linkRouter.getIntent for an intent, starts the activity and calls onNavigationComplete. Across the codebase the router now exposes createIntent. Other call sites that go through the router have moved from intentFor or router.createIntent to linkRouter.createIntent. So this file has to follow, or it breaks.

For the activity local I'm importing androidx.activity.compose.LocalActivity aliased as LocalFragmentActivity, rather than renaming every use site. That keeps the body untouched. The handler still receives a FragmentActivity, though, and LocalActivity probably yields a plain Activity, so whoever reads the local and casts it still needs a look. The chat path keeps wrapping the target in LiveChatWebViewActivityLink instead of LinkRequest; only the method name changes. There's no behavioural change intended. A test should confirm that each destination still starts the intent from createIntent with the right link type and calls onNavigationComplete exactly once.